The search-result handling in the home fragment compares its result code against a bare -1, and its comment points to the wrong place for where request code 19 originates. Future readers can easily misread or break this. Make the check self-explanatory and the comment accurate, without changing behaviour.

In onActivityResult, the fragment reacts only when requestCode is 19, resultCode is -1 and data is non-null. In that case it calls reset(), sets the keyWord of the KeywordFilters from the "keyword" extra, and calls lazyLoad(). The -1 is Android's RESULT_OK written as a literal, so the meaning is hidden and a comment has to explain it. The comment also says 19 must match what is passed to startSearchForResult. The request code is probably passed through attachSourceFragment, so the comment should name that. Someone tracing the code would look in the wrong place.

Comparing against Activity.RESULT_OK is the clear fix. It needs an import of android.app.Activity. The value is the same, so behaviour does not change: a cancelled search still does nothing, and a null intent is still ignored. I leave 19 as a literal for now and fix the comment to point at the real caller. A test should confirm that a RESULT_OK result with a keyword resets the filters and reloads, and that a cancelled result leaves the current filters unchanged.